The BLE read-manager handlers send their command broadcasts through a `LocalBroadcastHelper` wrapper. Some files import it from a `broadcast` package and others from `localbroadcast`. Every local broadcast should go through the standard AndroidX local broadcast mechanism so that senders and receivers reliably share one bus.

Right now SportHandler's two send methods build a "bbc_batter_server" intent carrying "ble_cmd" and "ble_optinon" extras. They post it through `LocalBroadcastHelper.getInstance(mContext)`, imported from `broadcast`. The same pattern repeats in the other handlers (Device, Weather, Breath, Person, and so on), the logger thread and AfterGetDeviceNumber. BloodGlucoseHandler and AutoCallbackHandler import the helper from `localbroadcast` instead. Two wrapper packages for one job is a maintenance hazard, and it is unclear whether both reach the receivers that listen for these actions.

I'm replacing every use with `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...)`. Its `getInstance(Context)` and `sendBroadcast(Intent)` calls match the existing pattern, so only the import and the class name change. Intent actions and extras stay the same. Several more files change too. The receivers that register for "bbc_batter_server", "_ACTION_WRITE_LOG" and "must_update_oad" probably use the helper as well and need a look, because a sender and a receiver on different instances would silently miss each other. The Gradle dependency on the AndroidX artifact also needs checking. A test should confirm that a receiver registered through `LocalBroadcastManager` gets the step and sport-model intents with the expected extras.